Kotlin code that uses the logged-in user singleton has to call `getSharedUser()` and cannot read the instance as a plain property. The singleton should be publicly readable under a name Kotlin callers can use directly, and existing Java callers of `getSharedUser()` must keep working.

Right now `JohnUser` keeps its single instance in a private static final field named `shared`. The only public way to reach it is `getSharedUser()`. `init` writes `userID` and `sessionID` from the "john_user" preferences into that instance, and the session-expired receiver calls `logout()` on it. Kotlin code working against this class has to go through the getter. I want the instance exposed as a public static final field called `sharedUser`, so Kotlin reads it as `JohnUser.sharedUser`. I'm doing the same to `MeiUser` so the two user classes stay consistent.

I'm keeping `getSharedUser()` and having it return the renamed field, so Java callers don't need to change. The field stays final, which means making it public doesn't let anyone swap out the instance. The internal uses of `shared` in `init` and in the receiver have to be renamed too. If any other code still refers to `shared`, it probably needs a look. A test should check that `getSharedUser()` and `sharedUser` are the same object, and that values loaded in `init` can be seen through both.